RouteContext and the other routing stages depend on the old orthogonal layouter, and its key and threshold accessors have unclear names. They should run on the orthogonal edge router. Mode-2 runs without edge data must still fall back to routing all edges.

RouteContext currently extends OrthogonalLayouter. Its constructor sets mode 2. Before each run it saves the mode, and if no data map is registered under getKey() while the mode is 2, it switches to mode 0 for that run. The router in layout.orthogonal takes over the base role. Its accessor for the edge map is getDataKey(), so the import, the superclass and that one lookup in RouteContext have to change. The fallback logic stays the same: mode 2 with no data becomes mode 0, and origMode is still there to restore the mode afterwards. Mode 4 and the secondary key are not involved in this class.

GraphLayout, GroupBoundsLayout and GroupBorderRouter move to the same type. The last two replace getPrimaryKey with getDataKey, and GroupBorderRouter also replaces getThreshold with getSpacing. A test should pin down two things: mode 2 routes only the flagged edges, and mode 4 routes only the edges at flagged nodes. For RouteContext, a run without a registered map should route every edge and probably leave the mode at 2 afterwards.